The animation and window tests check things the edition window is no longer expected to do. One is that it answers clicks while it is still sliding up, well below the middle of the screen. Another is that its first button has exactly its natural computed width. The window tests also expect Save and SaveEtat to keep the pending-change flags when the target files cannot be read or written. The tests should check only the outcome still wanted: the window ends up centred, shows its labels, and its buttons work.

Right now openThenPress presses "Ouverture" asynchronously. It then samples the Edition shell's y position and asserts that it starts more than 10 pixels below the centred position. After that it polls up to 100 times, 50 ms apart, until the shell is within 2 pixels of the middle. Only then does it check the labels and the final position. It also asserts that the first Button's computeSize width equals its actual width. WindowTest makes the same width check on the State edition dialog. It also has filesThatCantBeReadOrWrittenKeepTheChangesToSave, which turns the .csv path and then the .xmi itself into directories. It then asserts that ModelAnalyzer.deplacementDone and valueChangeDone survive the failed saves. None of these behaviours are wanted any longer, so the tests would fail or pin the wrong thing.

I am dropping the mid-slide sample and the polling loop, and pressing "Ouverture" through syncExec. The existing check that the shell sits within 2 pixels of the middle then has to hold as soon as the press returns. That only works if opening the window does not spin its own modal loop inside that call. I still need to confirm this in the edition code, since the old asyncExec may have been there for that reason. The Button import goes from both test files, and the SWT import from WindowTest, once the width assertions are gone. The unreadable-files test is removed as a whole. The test that stays should pin the centred position, the labels, and pressing a button closing the window.